The way the game remembers the currently chosen general is misleadingly named. The stored value is a saved general (a GameSave with a name, faction tier, XP and skills), yet the field and its accessors speak of a "selected level". This naming invites confusion with the stage or level a general is playing. Callers then read as if they handle a level: the skills screen, the XP bar, the delete confirmation, billing and the tests. The wanted outcome is that the selection is named for what it is, a selected general. Persistence and behaviour must stay exactly as they are.

TempParams keeps a static selectedLevel holding a GameSave. Its accessors are setSelectedLevel, getSelectedLevel and restoreSelectedLevel. The stored value is a general: SaveFilesTest checks that setting it writes "general=Bob" to the tempParam file, and that clearing it writes "general=none". Everything that reads it uses it as a general. SkillsScrollView builds skill slots from its levelType.faction and ability levels. FontHelper reads its level for the XP thresholds. DeleteConfirmListener compares its name to the general being deleted. The word "level" clashes with real levels, such as GameSession.maxLevel, stage ids and GameSave.level itself, so the current name is actively misleading.

I am going for a plain rename rather than a wrapper or deprecated aliases. Every caller is inside the project, so keeping old names around would only prolong the confusion. The field becomes selectedGeneral, and the accessors become getSelectedGeneral, setSelectedGeneral and restoreSelectedGeneral. The on-disk format already says "general=", so nothing persisted changes. Old tempParam files still restore. In SkillsScrollView I will also rename the local variable and fix the comment that speaks of the "selected level's type".

The awkward part is the tests, which reset the static by reflection through getDeclaredField("selectedLevel"). That string is not checked by the compiler. A missed occurrence would fail at runtime with NoSuchFieldException in @After or @Before, and that failure could hide the real test outcome. MenuJobsTest, SaveFilesTest and LeaveAndEndBattleTest all do this and need the new field name. Other tests only call the accessors, such as CombatTest, BattleTest, LevelMapTest, TrialPurchaseTest and the Battle helper, and the compiler will flag them. I should still search the whole project for the string "selectedLevel" to catch any other reflective uses.

I do not need new tests. The existing ones pin down the behaviour. tempParamRemembersTheSelectedGeneralByName covers the file round-trip and clearing. resumeOpensTheRememberedGeneralAlsoAfterARestart covers resume. The skills and achievements flows cover the readers. The goal is for all of them to pass unchanged apart from the names.